Classes across the codebase register themselves with Paladin in static initializers by calling the old `Paladin.record` entry point. We want every class, this worker service included, to register through the facade's `recordId` call instead, so registration goes through one consistent, supported API.

Right now `MPDedicatedWorkerService` has a static block that imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` with its long identifier when the class loads. The same pattern shows up in many other classes, some using the fully qualified name inline and some importing it. The aim is to move all of them to `PaladinFacade.recordId` so callers stop depending on `Paladin` directly. I'm doing it as a plain mechanical swap, not a wrapper or a shim that forwards the old call. That keeps each static block a one-line change.

Here I change the import to `PaladinFacade` and call `recordId` with exactly the same long value. The negative id has to stay unchanged. I'm assuming `recordId` takes a long just as `record` did. I should check that no other reference to `Paladin` remains in this file once the import is gone. Other files need the same edit: where a file uses the fully qualified name, I swap it inline; where it imports the class, I swap the import. A useful test would load the class and confirm the facade receives the same id.